Tidy the time-handling helpers in the resources dialog, with no change in behaviour. GetDateFromMinsSinceMidnight builds a Date that it never reads and uses a throwaway-style name for its Calendar. SetSpinnerDate names its editor as if it only served the "from" spinner, though it is used for any spinner. The month is passed as a bare 0 in several places, so each one needs a comment to explain it. The readable intent should live in the code itself, so the next person to touch the time and duration logic does not stumble over these spots.

GetDateFromMinsSinceMidnight creates `now = new Date()` and never reads it; a comment even says so. It then splits the minutes into hours and minutes and sets a Calendar called `foo` to 1 January of year 1000 at that hour and minute, with month 0. A comment has to explain that the 0 means January because Calendar months start at 0. SetSpinnerDate builds a `JSpinner.DateEditor` called `deFrom` for whatever spinner it is given, which reads as though it only serves the from-spinner. Further down, UpdateTimeDuration-style code pins both `fromCal` and `toCal` to a fixed day and sets `Calendar.MONTH` to a bare 0 as well.

I'll delete the dead `now`. I'll rename `foo` to `calendar` and `deFrom` to `editor`, and use `Calendar.JANUARY` wherever month 0 is set. With the constant in place, the comment about zero-based months no longer adds anything, so I'll drop that sentence. I'll keep the others, about the fixed year 1000 and about lenient rollover of values of 1440 or more, or negative values. I considered switching to java.time, but the spinner model works with Date and the point here is readability, not behaviour. `Calendar.JANUARY` is exactly 0, so every computed Date stays the same, including the lenient rollover and the 5-second offset on the 'to' side.

All the renamed variables are local, so nothing outside these methods needs to change. A quick test should pin the behaviour. GetDateFromMinsSinceMidnight(570) should still give 09:30 on 1 January 1000. Values such as 1440 should still roll into the next day. The computed duration between two spinner dates should be the same before and after the change. Beyond that, a compile and a manual open of the dialog to check that the spinners show "hh:mm a" is enough.